The Sina unbind dialog's cancel handler no longer matches the rest of the code. The resource releaser now lives in the share package and hands out platforms rather than accounts. The activity's row views also have new names. Cancel should still release platform 5, dismiss the dialog, and restore the row's background and hidden label.

Right now ConfirmNegativeListener imports ResourceReleaser from service.account and calls getAccount(5).logout(). It then dismisses the dialog, resets voiceBarHidden's background to bg_mine_item_selector, and makes voiceStatusLabel invisible. The other listeners are moving to service.share.ResourceReleaser with getPlatform(n).release(): ConfirmPositiveListener, TencentNegativeListener and TencentPositiveListener. UnBindSinaUiUpdateTask now touches bindTypeLayout and addFriendsLayout on the activity. So this listener has to follow the same pattern or it will stop building.

I keep the behaviour exactly the same. Cancel still releases platform 5 before dismissing, and it resets the same two views under their new names. This matches UnBindSinaUiUpdateTask, so both paths leave the row in one state. I still need to check that getPlatform accepts 5 and that the activity's renamed fields are reachable from this package. A test should confirm that tapping cancel releases platform 5, dismisses the dialog, sets the background selector, and hides addFriendsLayout.